The black-border setup and immersive full-screen code in MainActivity is harder to read than it needs to be. It uses fully qualified class names, a cast that does nothing, and a bare hex number for a system UI flag, so readers cannot tell which flag is meant. Tidy this up so the intent is obvious while keeping the screen behaviour exactly the same.

In checkCreatBlackBg2 I declare both metrics objects as android.util.DisplayMetrics with the full package name. That is noise, so I switch to the simple name DisplayMetrics. The file needs a matching import for that. I still have to check whether one is already there and add it if not, or the class won't compile. Placing the bottom black bar casts screenHeight - topHeight to int before calling setY, which takes a float. The cast only matters if the operands are not already ints. I expect they are, since topHeight also feeds the ViewGroup.LayoutParams constructor, but I'll confirm the declarations before dropping the cast.

The clearest part is in setStickFullScreen. The KITKAT branch ORs View.SYSTEM_UI_FLAG_FULLSCREEN with the raw literal 0x00001000. That value is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and it arrived in KITKAT, the same level this branch checks for. So using the named constant needs no extra version guard and gives the same bits. None of these edits should change runtime behaviour. A check only needs to confirm that the flags passed to setSystemUiVisibility and the bottom bar's Y position stay the same on a KITKAT-or-later device.